The invoice and payment code uses bare magic numbers for the invoice channel: 0 for WeChat, 1 for Alipay. Readers have to rely on comments to know what each value means. The channel values should be named so their meaning shows in the code and the WeChat and Alipay helpers cannot drift apart.

In WXInvoiceHelper, the background lookup builds a YesInvoiceInfo and calls setInvoiceChannel(0), with a comment saying channel code 0 marks the info as WeChat. The Alipay helper does the same thing with 1. The meaning lives only in those comments, so anyone reading the code that consumes the channel has to guess. I'm giving YesInvoiceInfo named channel constants and using InvoiceChannel_WXPay here. Once the name says what the value is, the comment adds nothing, so it goes.

The constant has to keep the value 0, or whatever later branches on the channel will quietly take a different path. Any code that compares the channel against a literal 0 or 1 probably needs checking and switching to the constants too. The same cleanup touches the Alipay helper's result code and the WeChat pay response check. A test should confirm that a WeChat invoice info still carries channel 0.